The date setup in the normal calculator fragment uses two SimpleDateFormat locals named sdf1 and sdf2. The names do not say which pattern is for display and which is for parsing the incoming date argument, which makes the line that converts between them easy to misread. Give them descriptive names. Behaviour must not change.

Right now the code builds two English-locale formatters. sdf1 uses "MMM dd, yyyy" and sdf2 uses "yyyyMMdd". It then sets tv_date to sdf1.format(sdf2.parse(date)). Both names are opaque, so a reader has to compare the two patterns to work out that the second one reads the incoming yyyyMMdd argument and the first one renders the text the user sees. The comment above the block already describes the two roles, so the names should carry them too. I'll rename them displayFormat and argumentFormat. That makes the conversion read as "display the parsed argument".

This is only a rename of two locals that live inside the try block, so nothing outside that block needs editing. The patterns, the Locale.ENGLISH choice and the catch of ParseException stay as they are. If parsing fails, the exception is still only logged and tv_date keeps its layout text. A test need not change. If one exists, it should still show that an input such as "20240105" comes out as "Jan 05, 2024" under any device locale.